In AccountHideData, `remind_sendgift_status` is typed as a String, while its sibling `remind_sendgift_show` is an int. Callers must parse or string-compare the status flag to read it. The status should be exposed as a plain int, so checks on it are simple and consistent.

AccountHideData is a Serializable holder that is probably filled by Gson from the server's account-hide JSON. It keeps `remind_sendgift_show` as an int, but `remind_sendgift_status` is a String with a String getter and setter. The status is a flag, so every caller has to compare against string literals or parse it. I want the field, getter and setter to be int, matching `remind_sendgift_show`. I am leaving the other String fields, such as `remind_sendgift_money` and `show_liaoliao`, alone, because I only need the status fixed here.

Gson should coerce a numeric JSON value, or a numeric string, into an int. A missing key becomes 0, where before it was null. A null check on the status will no longer compile, so I need to find every caller of `getRemind_sendgift_status`/`setRemind_sendgift_status` and switch them to int comparisons. A non-numeric value would now fail to parse, so that is worth confirming against the API. A test should deserialize both `"remind_sendgift_status":1` and `"1"`, and check that the getter returns 1.